The pollution-report adapters in the home adapter package don't compile. One of them is the quarterly exhaust report adapter that renders item_lsjr_psj rows. They import NonNull from a package `c` and extend BaseItemAdapter with ItemViewHolder, and those types don't line up with the annotation and BaseRecyclerViewAdapterHelper APIs the project builds against. The quarterly exhaust rows should build and display again with the same row mapping as the quarterly drained-water adapter. Without that, the green-finance detail screen can't show these records.

PWexhaustquarterlyAdapter currently declares itself as BaseItemAdapter<ResultDataBeanXXXXXXXX, ItemViewHolder>. Its convert(ItemViewHolder, item) method fills the row views by calling findViewById on holder.itemView, and each field passes through EmptyUtils.getStringIsNullDetail. The NonNull annotation on the constructor comes from an import of `c.NonNull`, and where that package comes from is unclear. The usual locations are androidx.annotation for the annotation and com.chad.library.adapter.base's BaseQuickAdapter/BaseViewHolder for the adapter base. The sibling adapters (PWbgAdapter, PWcancelAdapter, PWexhausYearAdapter, PWdraiendYearAdapter, PWdraiendquarterlyAdapter) have exactly the same problem, so I'm fixing them all the same way.

The fix is to switch the imports and the superclass to BaseQuickAdapter with BaseViewHolder, and to change the convert signature to match. The body only touches holder.itemView, which BaseViewHolder inherits from RecyclerView.ViewHolder, so the view lookups and text binding don't need to change. I could rewrite the bindings with holder.setText, but that would be a larger change, and this class is documented to mirror PWdraiendquarterlyAdapter. Keeping the body as it is keeps the two adapters in step. The constructor body isn't part of this edit. I still need to check that it passes the right layout to the BaseQuickAdapter constructor and that @Override on convert resolves against the library version in use.

Other files may reference the old types too, such as callers or other adapters, and they need a look. A test should construct the adapter with a list containing null fields, bind one row, and confirm that textView506, textView526 and the other mapped ids show the EmptyUtils placeholder or the actual values.